In the history post list delegate, the two binding helpers that fill a row's header and cover name their data parameter with a single letter. Both methods are long and use that parameter dozens of times, across several content-type branches and three click listeners. The terse name makes them hard to read and review. I want the parameter to have a descriptive name that says it is the row's history post item. Behaviour must stay exactly the same: the same texts, visibility, images, click targets and reporting. The same kind of naming cleanup applies to the fade animation's single animator.

bindHeader and bindCover each take a BaseViewHolder and a HistoryPostItem, and the HistoryPostItem is called `t`. bindHeader formats createTime into a calendar and sets the moment name with a "#" prefix. It then branches on memoryContentType. Type 1 picks a vote or plain icon depending on momentInfo's type. Types 2 and 3 set fixed titles. Type 5 fills the polaroid author row, hides the avatar when the album author is LoginHelper.getUserId(), and shows "我". Types 4 and 5 prefer the polaroid album title over the moment name. After the branches it wires click listeners on ll_topic_name, ll_post and ll_pld_post and writes three reporting entries. bindCover fills the post cover for type 1, choosing by postInfo.contentType, and the polaroid cover for types 4 and 5. Every one of these reads goes through `t`, so the method bodies are full of `t.polaroidAlbumInfo?.…` and `t.memoryContentType`. That is the readability problem. Nothing in the logic is wrong.

I'm renaming the parameter to `item` in both methods. A single-letter name like `t` is probably a leftover from a generic-style convention, but here the type is concrete and the methods carry @Suppress("LongMethod"), so a reader scrolling mid-method has nothing to anchor `t` to. `item` matches how the comments already talk about the row, and it reads naturally in the listener calls: onMomentClick(item, this, it), onPostClick(this, item, it) and onPolaroidClick(this, item, it).

I considered pulling the nested objects into locals, such as album or photo, or splitting the branches into smaller functions. Either would change the method structure and is better done as a separate refactor. A rename touches only names, so a reviewer can check it mechanically: every occurrence of `t` that referred to the parameter becomes `item`, and nothing else moves. The `!!` on polaroidAlbumInfo after the null check stays as it is. Tidying it is a separate concern.

The main risk with a Kotlin parameter rename is named arguments. If any caller writes bindHeader(helper, t = …) or bindCover(…, t = …), the build breaks. I still need to search the callers, probably the convert path of this delegate, and confirm they pass arguments positionally. I also need to check that `item` does not shadow a property or an inherited member of BaseItemDelegate or the enclosing class that the method bodies rely on. Inside the setOnClickListener lambdas, `this` still means the delegate and `it` the clicked view, so the captured value is unchanged. These methods are not overrides, so renaming the parameter does not conflict with a supertype's parameter name. Single-letter `t` inside string literals or resource names is not affected, and I have to be careful not to touch those.

The same cleanup goes to FadeAnimation.createAnimators. There the lone ObjectAnimator is called `animator1` even though there is no second one. I'm renaming it to `animator`. The 300 ms duration, the linear interpolator and the mFrom to 1f alpha range stay the same.

No behaviour should change, so a test should pin down exactly that. It should bind one HistoryPostItem for each memoryContentType (1 with momentInfo type 2 and otherwise, 2, 3, 4, and 5 with the author equal and not equal to the signed-in user) plus an unmatched type. It should assert the resulting title text, visibility of ll_pld, ll_post, ll_pld_post and tv_pld_content, and the play badge. It should also click each listener and check that the callbacks get the bound item. Results should match what the current code produces. If such coverage exists, it should pass untouched. If not, a compile plus a manual pass over the history list is the minimum check.